The list-item binding class for proxy mappings is hard to read and easy to misread. Its three listener fields have bare numbered names that say nothing about which view each serves. Worse, the flag that holds whether the mapping's queries are present is named as if it meant the opposite, which invites a wrong "fix" to the show/hide logic for the queries line. I want these names to say what they hold, so reviewers can follow the binding at a glance. Runtime behaviour must stay exactly the same.

Right now the binding keeps three private final listener fields, mCallback1, mCallback2 and mCallback3. The constructor creates them. mCallback2 is an OnCheckedChangeListener with id 2, mCallback3 is an OnCheckedChangeListener with id 3, and mCallback1 is an OnClickListener with id 1. On the first pass, when dirty flag 0x4 is set, executeBindings attaches them. mCallback3 goes to chkEnableMapping, mCallback2 goes to chkResponseMapType, and mCallback1 goes to mboundView1, the clickable ConstraintLayout. Nothing in the names ties them to those views. A reader has to trace each one to its setter.

The more dangerous name is modelQueriesNull. It is assigned modelQueries != null, so it is true when queries exist. The code then checks it to set dirty flag 0x10 for the non-null branch or 0x8 for the null branch. It also gates modelQueriesShown, which takes modelQueriesNonBlank only when the flag is true. The comments nearby describe this correctly, but the variable name says the reverse. The logic is right and the label is wrong.

I'll rename rather than invert. Inverting the logic to match the name would mean flipping the assignment, swapping the 0x10 and 0x8 branches, and flipping the ternary. That is three edits that could each change behaviour, when the behaviour is already correct. Renaming the variable to modelQueriesNotNull fixes the misreading without touching a single condition. For the listeners, I'll name each after the view it serves: callbackResponseType for the response-type checkbox, callbackEnableMapping for the enable checkbox, and callbackOpenDetails for the row click. The click probably opens the mapping details, though I should confirm what the view model does with id 1 before settling on that word.

I must not touch the numeric ids 1, 2 and 3 passed to the listener constructors. The dispatch that routes a callback back to the right view-model call probably switches on those ids, not on the field names, so they have to stay exactly as they are. I'll also leave mboundView1 and the dirty-flag constants alone; renaming those is outside this task. Because the listener fields are private, every use should sit in this class. Still, I'll search for any leftover mCallback references, and for modelQueriesNull in this class, so nothing is half-renamed. The queries local belongs to executeBindings, so all of its uses should sit in that one method.

The edge cases are the ones already in the comments. For null, empty or whitespace-only queries, modelQueriesShown must come out false. For something like "a=1" it must come out true. The non-null check must still guard the call to isBlank so it never runs on null. The rename leaves those paths unchanged, but they are the paths most at risk if someone later trusts the old name. That is why this is worth doing.

For verification, the class must compile. Existing tests of the mapping row should still pass. Beyond that, a test should cover the queries visibility for null, "", "  " and "a=1". It should also check that toggling chkEnableMapping and chkResponseMapType and tapping the row each reach the intended view-model action, which confirms the ids still line up with their views.